The backup and restore screen works, but its code is hard to read because of misleading or garbled names. The signed-in and signed-out UI helpers have misspelled lowercase names. The method that sets up the backup helper says it sets up Gmail sign-in. One public authorization method has a stray digit in its name. The authorization flags are called `b` and `login`, and a result intent is called `intent1`. I want these names to say what the code does, and the doc comments to match, with no change in behaviour. That way the next person can follow the sign-in and backup flow.

`BackRestoreActivity` drives its signed-in and signed-out look through two helpers, `aftersing` and `beforesign`. The first colours both cards and enables them. The second greys them out, swaps in the disabled backup drawable and shows the sign-in link. `aftersing` reads like a typo of "after sign", and both are all lowercase, unlike the usual Java method style. The doc comment on the signed-in helper even refers to its twin by this awkward name. I want them named for what they represent, the state after and before sign-in, in proper camel case. The comment should follow the new name.

`setGmailSignIn` is the method called from `onCreate` right after the binding is set. Its first statements build the `BackupRestore` helper and the `BackupRestoreProgress` dialog wrapper. Nothing at the top of it signs anyone in. Calling it a Gmail sign-in step sends a reader looking for an auth call that is not where the name suggests. I'll name it for initialising the backup/restore machinery. I should still check the rest of its body before I fix the name, in case it also wires something a broader name should cover.

The main oddity is `authorizePermi5ssion(boolean b)`, a public method with a digit in its name. It sits next to `authorizePermission(boolean b, boolean login)`. Fixing the spelling turns the two into overloads of one name. That is fine in Java because their parameter counts differ, so a one-argument call cannot resolve to the two-argument version. It does change how callers read, though. I need to search the project for every call to the misspelled name. Because it is public, any caller outside this class would stop compiling. Since I am only editing this file, I expect the only callers to be inside it, but I'll confirm that rather than assume it. Every call site of the old name has to be updated in the same edit.

The parameter names are the other real readability problem. `b` controls whether a backup starts once the user's email is known. In the two-argument form, it also decides whether the UI is reset to signed-out first, which it is only when the flag is false. `login` is worse than vague, because it means the opposite of what it suggests: when true, the consent `PendingIntent` is never launched. So it is really a silent check. I'll rename them `startBackup` and `silent`, and rewrite both Javadocs in those terms so the comment and the code say the same thing. Inside the activity-result callback, `intent1` is just the result's data intent, so `data` is the obvious name.

I'm deliberately keeping this to renames. I won't merge the two authorization methods or change the order of the UI reset, the flag checks and the calls to `backupData`, even though they duplicate a lot. Folding them together would change when `beforeSignIn` runs in the backing-up path. That is exactly the card-greying behaviour the existing comment says the two-argument form avoids. It belongs in a separate, behavioural change.

There is nothing new to test for logic, but a test could still pin down the behaviour this rename must not disturb. With `startBackup` false, the two-argument form resets the cards to disabled. With `silent` true, a pending consent intent is not launched. With `startBackup` true and a non-empty email, a backup is triggered. A clean compile of the whole project confirms that no reference to the old misspelled name remains.